The click handlers in OrderSuccessActivity name their View parameter arg0, an auto-generated placeholder that says nothing. They should use the conventional Android name, matching a project-wide cleanup of such placeholder names, so listener code reads consistently. Behaviour must stay exactly the same.

OrderSuccessActivity sets two anonymous View.OnClickListener instances, one on returnHomeLayout and one on goOnOrderButton. Each one builds an Intent to shopdetailActivity with the CLEAR_TOP and SINGLE_TOP flags the comments describe. Neither handler reads its View parameter, so the name arg0 only affects readability. The other activities are getting the same treatment: shopdetailActivity, MapRoadPathActivity and GPSNaviActivity get meaningful callback parameter names, and OrderGenerateActivty renames intent1 to intent. Here the usual Android name v fits.

I only rename the parameters. I leave the intent logic, flags and comments untouched, because mixing a rename with behaviour changes makes the cleanup harder to review. The parameter is unused, so nothing in the method bodies shadows or refers to it, and the rename is purely local. No test should need changing. A quick check that both buttons still go back to shop detail with the same flags is enough.